The salary calculator welcome screen's presenter is bound at application scope, even though it belongs to a single fragment. The presenter should come from the fragment's own injection scope, the same as the other wizard screens' presenters, so it can depend on the fragment's view.

The module WizardSalaryCalculatorWelcomeContract_PresenterModule is installed in SingletonComponent. Its @Binds maps WizardSalaryCalculatorWelcomeContract$Presenter to WizardSalaryCalculatorWelcomePresenterImpl. In that component the presenter can only see application-level bindings. The impl probably needs the WizardSalaryCalculatorWelcomeContract$View, and the fragment-scoped view module being added for WizardSalaryCalculatorWelcomeFragment only provides that inside FragmentComponent. Left in the singleton graph, the presenter would fail to resolve the view, or would outlive the fragment it talks to. I'm moving the @InstallIn to FragmentComponent and swapping the import. The other wizard welcome and template presenter modules get the same move, and the activity presenters go to ActivityComponent.

I'm keeping the module instead of switching to an @Provides or a hand-built presenter, so the binding matches its sibling modules. I still need to check whether WizardSalaryCalculatorWelcomePresenterImpl carries a @Singleton annotation, because that would clash with FragmentComponent. I also need to check that nothing outside the fragment injects this presenter. A test should confirm the fragment gets a presenter wired to that same fragment as its view.